Drawable icons across the wsutils-based screens (post cards, social media opener, audio player, usergroup and content rows) are looked up through a hand-maintained `DrawableIds` holder rather than through the library's generated resource class. That holder duplicates what Android already generates, can drift out of sync with the actual drawables, and adds indirection for anyone reading or adding an icon. We want every drawable reference in these components to resolve directly against the library's own generated resources, with the same icons shown for the same origins and states as today.

Right now PostViewHolder picks the small origin icon by switching on `post.getOrigin_name()`: FACEBOOK, TWITTER, INSTAGRAM, YOUTUBE, FLICKR and TUMBLR each map to a matching `DrawableIds.icon_*`, and anything else falls to `icon_domain`. The like button uses `DrawableIds.heart` when `post.getLiked() == 1` and `heart_o` otherwise, tinting with the accent color only in the liked case. All of these go through the `DrawableIds` class imported from `com.ixlelio.wsutils`.

The need is to stop routing drawables through that intermediary. The wsutils module already gets a generated `R` class, and `R.drawable.<name>` gives the same resource identifier without a parallel list someone must keep current. So in this file I swap the `DrawableIds` import for `com.ixlelio.wsutils.R` and rewrite each reference to `R.drawable.<same name>`. I keep the names identical so no drawable asset needs renaming. I am deliberately not touching `ColorResources`, `MenuIds` or `WsUtilsViewIds` here; those holders stay as they are for now, and folding them in too would widen the change without need. One thing to check is that importing the library's `R` does not collide with an app-level `R` in the same package; this file does not appear to use any other `R`, but that still needs a look.

Behavior should not move: the switch arms, the default branch, the null guard on the origin name and the liked/unliked branching remain untouched. The same swap is needed wherever else `DrawableIds` is used, including SocialMediaOpener, ImageLoadCallback4, the audio player fragment (where the `LayoutResources` import also goes), UsergroupViewHolder and ContentViewHolder9, and probably in more files. Once nothing references `DrawableIds`, it can probably be deleted, though I should search the whole project first.

A test should pin down that for each origin name, including an unknown one, the image view receives the resource id of the expected drawable, and that the like button gets `heart` with the accent tint when liked and `heart_o` with no filter otherwise. Mostly, compilation of every converted file is the real guard.